The callback interface used by the add-money flow is named `BaseObjectCallback5`. That name does not say what it is for, so readers of `AddMoneyErrorListener`, `AddMoneyListener`, `AddMoneyApi` and the activities that implement it cannot tell its purpose. It should carry a name that reflects the add-money request, with no change in behaviour.

`AddMoneyErrorListener` keeps a `BaseObjectCallback5` field, set in its constructor, and forwards errors to `onError26`. `AddMoneyListener` holds the same type and calls `onSuccess12` with the owner's result. `AddMoneyApi.addMoney` takes that callback as a parameter, and `PayNewOrderActivity` and `RechargeNewActivity` implement the interface. The numbered name is the whole problem. I'm renaming the interface itself to `AddMoneyCallback` rather than wrapping it or adding a subtype, because every use is tied to the add-money API. Two interfaces with the same shape would only add noise.

The method names `onSuccess12` and `onError26` are just as unclear, but I'm leaving them alone. Renaming them would ripple into every implementer's overrides, so this change stays to the type name. Every import, field, constructor parameter and `implements` clause has to follow. `RechargeNewActivity` also drops the numbered names `BaseObjectCallback18` and `BaseObjectCallback20` for named interfaces in the same sweep. I still need to search for any other reference to the old names, including reflection or ProGuard rules. A clean compile is the main check, since behaviour stays the same.